The shared controller's fields have meaningless names like bodyW, bodyX, armBody, flagC and flagD. That makes the roller contact logic in the level menu and the crash and sound checks hard to read and easy to get wrong. Give these fields names that say what they hold.

In the level-menu setup, I hand the controller the scene bodies "stop", "rolle1" through "rolle4". The controller stores them as bodyW, bodyX, bodyY, bodyZ and armBody. armBody is especially misleading, because it holds the fourth roller and not an arm. WheelContactListener compares contact bodies against these fields and freezes the rollers when the stop body touches any of them. That logic is hard to follow with letters standing in for names. The fix is to rename the fields after the scene names they hold: rollerStopBody and rolle1Body to rolle4Body. A wrapper or comments would leave the confusion in place. I rename the other opaque fields the same way where their meaning is clear, such as flagC to crashed and bodyL to hatBody.

Since this is purely a rename, behaviour must not change. Every reader and writer needs updating: the listener, BikeScene's sound checks and ShopTest's assertion on the hat body. Other users of these fields in the project still need a look before I rename them. The existing tests should pass unchanged apart from the new names. ShopTest's check that "helm" lands in hatBody pins part of this down.